On phones set to a locale that writes decimals with a comma, such as German, the calculator forms fail straight away. The seek bars fill the rate fields with values like "7,5". Pressing calculate with those opening values then does not produce a result. The forms should calculate from their default values whatever the device locale.

In the crorepati form, the listeners on seekbar_price_increase_rate and seekbar_rate_of_return build a DecimalFormat("#.0") with the default locale's symbols. They map progress to (progress+10)/2 and write the result into the paired EditText. Under a comma locale that text is "7,5" instead of "7.5". The calculate step probably parses the field as a plain double, and that parse would reject the comma, so the form stays put. The same pattern sits in the SIP, compounding, EMI, future value, retirement and expense forms, and they all need the same treatment.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter so the field always gets a dot. That keeps the "#.0" pattern and its one-decimal output unchanged. Making the parsing locale-aware instead would touch every calculate path and still leave mixed input. A test should set Locale.GERMANY, open each form that has these one-decimal bars, and press calculate without editing anything. It should then check that the screen changes, and restore the default locale afterwards.